The PIN-modify broadcast receiver uses unclear local names such as `s` and `byte0`, so its handling of the PIN-change reply is hard to follow. Give the action string and the result code descriptive names, with no change in behaviour, so the receiver is easier to maintain.

Right now `onReceive` in PinModifyReceiver puts the intent action into `s` and compares it with "actNewPinValue". It then reads the "keyActNewPinValue" byte extra, defaulting to -1, into `byte0` and switches on it. Code 1 shows set_suc and closes the screen. Other listed codes show their own toasts. The default branch shows unknown_error followed by the code. The names say nothing about what the values mean. I'll rename them to `action` and `result`, the same names I'm using in the sibling receivers PinStartReceiver and OverdueReceiver (OperatorReceiver has only `action`), so these handlers read the same way.

This is a pure rename. The -1 default, the enableInputs call before the switch, and the case labels all stay as they are. The default toast appends `result` instead of `byte0`, so its text is unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that a missing extra still produces the unknown_error toast with -1 appended, and that code 1 still finishes the activity.